The firmware-manage list item binding exposes several child views only as plain View, and two of them under the unclear names bindNote and bean. Adapters cannot set an icon, show update text or drive download progress without casting. The binding should expose the icon view as an ImageView and add a text view and a progress bar for the upgrade state, matching the item layout.

Today ItemFirmwareManageBinding declares d as a bare View and ends with two generic View fields, bindNote and bean. The Impl maps them to binding slots 12 and 13 and calls mapBindings with a count of 14. Any caller that wants to load a device icon into d, or set text and progress on the last two views, has to cast. The field names also don't match the ids the layout now uses. The cause is that the binding is out of step with item_firmware_manage.xml, which probably now has an ImageView at d and a TextView and a ProgressBar near the end. I'll retype d as ImageView, rename the View at slot 12 to F, and add B as a TextView at 13 and A as a ProgressBar at 14.

Those fields must stay in lockstep across three places: the abstract field list, the constructor parameter order, and the Impl's casts and sViewsWithIds entries keyed by R.id.F, R.id.B and R.id.A. The mapBindings count then rises to 15. I'm also giving the upgrade-record binding real typed fields the same way. Any code still using bindNote or bean will stop compiling, so I need to search for those references. A test should inflate the item and check that d, B and A are non-null and of the expected widget types.